The feed tests check titles, timestamps and row colours, but nothing checks the thumbnail images. We need coverage showing that a feed row's thumbnail is loaded from the server. A row whose item has no image should hide its own thumbnail slot, not show an empty box or a recycled picture. Opening an item should show the same image in the detail screen. Detail-screen tests are also starting to need the same gestures and text lookups the feed tests use, so those helpers should be shared rather than copied into each test class.

Today NewsFeedActivityTest exercises the feed list through text and colour checks. It keeps private static helpers including fling, which dispatches a down, five moves and an up as a quick horizontal swipe, and text, which reads a TextView's string under a parent. Nothing in the class looks at the feedItemThumbnail ImageView in a row or at newsDetailImage on the detail screen. Image loading in the app can therefore regress without any test failing. The same goes for a row without an image keeping a stale thumbnail visible.

I want a test that starts the feed and waits until the first row's thumbnail holds a bitmap from the test server. The check is a bitmap width of 12, which I assume matches the fixture image the test server serves; I still need to confirm that. The test then asserts that the second row's thumbnail is GONE, opens the first item and waits for the detail image to reach the same width. I compare bitmap width and do not just check that a drawable is set. A placeholder or colour drawable would pass a non-null check, so width is a better sign that real server bytes were decoded. The new width helper returns 0 for anything that isn't a BitmapDrawable, which lets waitUntil poll safely while the image is still loading. Loading is asynchronous, so a direct assertion would be flaky.

Opening the first item, starting the detail activity and waiting for its text is needed here and by the new detail-activity tests. So I'm moving fling and text into AppTest as protected statics and adding openFirstItem there. openFirstItem performs a click on row 0, starts the next started activity and waits until newsDetailTextView has text. With those moved, the local copies here go away, along with the MotionEvent import. The SystemClock import is still listed and I'll check whether anything still uses it. I'll also import BitmapDrawable and ImageView for the new helper.

Edge cases worth pinning down: the hidden thumbnail must be checked on the second row specifically, because that fixture item has no image. The first row must show a real bitmap, not merely be visible. The detail screen must load its image too, not only the list. The existing assertion that calls text on row 0's timestamp now resolves to the inherited helper, so its behaviour stays unchanged.